When content is pasted into a floating table, it does not land the way it does in a regular table. Pasted cell text gets only its range attributes applied instead of being pasted as real content. A block with uneven rows is filled using the wrong column count. Pasting into a floating table should give the same result as pasting into an ordinary table.

In FloatTableEditor's paste path, each cell's node goes through DocumentEditHelper.applyRangeAttrs over the cell element's start offset and length. That only restyles whatever is already in that range, so the pasted node's content never replaces the cell's contents. The equivalent edit in ComposeBase runs applyStyles, filterParagraphs and then pasteContent(document, start, length, node) over the node's range. I'll switch this call to pasteContent with the same arguments. The TextAttrFilter filtering and the setStyleA(false) reset stay around it.

Further down, width comes from TableCellHelper.columnsToInsert. The regular TableEditor paste passes fillCells the value of TableCellHelper.maxColumnCount(this), the block's widest row. With ragged rows, columnsToInsert probably underestimates, so I'll use maxColumnCount here as well. It still needs a look at how fillCells uses width in this class. A test should paste a multi-row block with unequal row lengths into a floating table. It should check that every cell's text and attributes arrive intact and that the widest row is filled completely.